The swipeable media tray tags the media it sends with a source built from a general composer-source enum and a generic send-action enum. Those types mix the idea of where in the composer something came from with how media was sent. That makes media-send analytics and source handling harder to reason about. The tray's keyboard and fullscreen send sources should instead be described in terms of a media send source type and a send method. The storage permission callback should also be clearly identifiable as the storage-specific listener. Behaviour for users should stay the same.

Right now the tray declares two static MediaResourceSendSource constants, keyboardSendSource and fullScreenSendSource. Each is built from a ComposerSource value (COMPOSER_SWIPEABLE_MEDIA_TRAY_KEYBOARD or COMPOSER_SWIPEABLE_MEDIA_TRAY_FULLSCREEN) paired with MediaSendAction.PICK. When the user needs storage access, the tray builds a PermissionResultListener wrapping itself. If a permissionRequester exists, it passes that listener to it along with READ_EXTERNAL_STORAGE. The naming is the issue: ComposerSource is a broad composer concept, MediaSendAction is vague, and PermissionResultListener doesn't say which permission it serves.

The plan is to construct MediaResourceSendSource from a dedicated MediaSendSourceType and a MediaSendSourceMethod. I keep the same constant names for the tray values and keep PICK as the method, so the pairing each constant carries is unchanged. I could leave ComposerSource in place and only rename the action enum. But the constructor should take a type that models media send sources directly, so the tray should stop depending on the composer enum entirely. The ComposerSource import then goes away here. For the permission callback I switch to StoragePermissionResultListener, constructed the same way from the container view. It is still handed to the same requestPermissions call, so the request flow and the null check on permissionRequester are untouched.

Other files have to move with this. MediaResourceSendSource's constructor must accept the new types. The new enums need the two tray entries and PICK. The storage listener class needs to exist with the same behaviour as the old one. Any other caller that builds send sources or reads them for logging probably needs updating too, which I still need to check. fullScreenSendSource is public, so external users of that constant should keep compiling, but anything reading its fields by the old enum type will not.

A test should confirm both constants report the correct source type and PICK as the method. It should also confirm that a storage permission request still reaches the requester with READ_EXTERNAL_STORAGE, and that the storage listener routes the result back to the tray.